On the answer details screen, the collect, uncollect, like, unlike and adopt-best-answer actions treat every server reply as a success. When the server rejects the request, the UI still flips the button, shows the server message as if the action worked, and updates the local answer state. Failed replies should go down the normal error path. The adopt button also shows on rows that come before an adopted answer, or after a refresh or sort switch. It should stay hidden on every row once any loaded answer is adopted. Clearing the list on refresh or sort change should also update the list on screen right away.

Right now every write call on this screen (postCollection, delectCollection, postZan, delecttZan, putBestAnswer) goes through a plain map that turns the result into stringResult.getMsg(). The subscriber then runs its success branch no matter what the server said. A failed reply therefore shows its message in a toast, and the success code runs too. For collect that means changing the right button text. For like and adopt it means calling setPraise or setAdoptedstatus on the row. Local state ends up out of step with the server.

To fix this, the result has to be split by isSuccess(). On success I emit the message as before. On failure I hand the result to YxService.flatResult, which I expect turns a failed result into an error observable, so the existing error handlers run. I still need to confirm that against YxService. flatMap is the natural operator for this, since one branch emits a value and the other emits an error. I'm keeping the branch inline at each call site, the same way the code already works per call. A shared transformer would be tidier, but it touches more than this fix needs. Rx's Observable import has to come in for Observable.just.

The adopt label logic depends on the caina field. caina is set only while a row is being bound and that row's isAdoptedstatus() is true. Rows bind in position order and may bind before the adopted row has been seen. So a row above the adopted answer can still show "采纳" to the question owner. caina also never resets in the lines I have in front of me, so it can carry over across refreshes. I don't want to rely only on bind order. I'll add a small helper that scans mDataList for any adopted model and check it next to caina in the else-if. A scan on each bind is cheap for page-sized lists. I'm keeping caina in the condition so the old behaviour doesn't get any weaker. Whether caina should be reset on refresh is worth a separate look.

Two places clear mDataList without telling the adapter. One is the sort toggle's click handler. The other is the action == 1 pull-refresh branch of the loader. Until new data arrives, the RecyclerView/ListView still holds stale positions that point into an empty list, and binding can then go out of range at position - 1. Calling mAdapter.notifyDataSetChanged() right after each clear keeps the adapter in step.

Edge cases: an empty list makes hasAdoptedAnswer return false, which is fine. Loading more pages can bring in the adopted answer later. Earlier rows only hide once they are rebound, which presumably happens when the append triggers a notify. When a like fails, the error path must leave the praise flag and count unchanged. I should check that each subscribe has an error consumer, so the new error path is not an unhandled OnErrorNotImplemented.

Tests should check these things. A failed collect reply leaves the button text and favourite state unchanged, and the error toast or handler runs. A failed like or adopt does not change the row model. With an adopted answer anywhere in the loaded list, no other row shows the adopt button, whatever the bind order. After a pull-refresh or sort toggle, the adapter reports zero items before the new page arrives.